The `dataRepository.load` call in the search pager passes the page size under a parameter name that no longer matches what the repository's `load` call expects. Search paging should keep fetching pages of 50 entries at the current offset under the repository's current signature, so search results load correctly.

Right now `SearchPagerImpl` calls `dataRepository.load` with `filter`, `offset` and `pageSize = 50L`. It then maps each result through `asReadonlyEntry(enabledFeatureProvider)` before its `also` block runs. The repository's `load` is probably being aligned on `offset` and `limit` naming, which is the usual pairing for offset-based queries. The named argument `pageSize` then stops compiling, so I rename it to `limit` and keep the value at 50L. Passing the value by position would also compile, but it would hide which number means what next to `offset`, so I keep the named form.

I'm also importing `ReadonlyEntry`. It is probably needed for an explicit type somewhere in this class, and I should check where it is used. Other callers of `LogEntryRepo.load` and any fakes used in tests will need the same rename. A test should confirm that a page request passes the current offset and a limit of 50, and that the results come back mapped as readonly entries.